In the personal-centre screen, the view that shows the enrolment-record count is bound as `subtitleView`. That is a generic name, and it hides what the view shows. Anyone reading the fragment or its test has to guess what this view holds. The binding should carry a name that states its meaning, with no change in behaviour.

Today `PersonInfoFragment` writes the `resume_record` string into `binding.subtitleView`. It does this in two places: through `AppSpanStyle.colorDigits` with `bean.registrationRecord` (defaulting to "0" when empty), and with a literal "0" in the not-logged-in branch. The name `subtitleView` says nothing about that content and reads like the other generic fields, such as `addressView` and `priceView`. I want to rename only this one field to `enrollRecordText`, in line with `nicknameText` and `noResumeText`. Renaming every generic view at once would widen the change for no present need.

The binding field comes from the layout id. So the id in the layout XML has to change too, and that source still needs a look. That changes the field and constructor parameter in `FragMyCenterBinding`. Both call sites in the fragment then move to the new name. Any other reference to the old id, in code or layout constraints, probably needs updating as well. In `PersonInfoFragmentTest` the two checks move to `enrollRecordText`. One checks the initial count of "0", and one waits for "1" after a resume and an enrolment. The test should still pin down that count text before and after resuming.